When I type in the browser's address field, the suggestion dropdown opens even when no visited address matches, so an empty white strip sits under the field. It should appear only when there is at least one matching visited address to offer.

Right now SuggestionPopup builds its PopupWindow around the list view, gives it a white background and always calls showAsDropDown on the anchor. That happens even when entries is empty. So any text with no match in history leaves a blank white box over the page. The simplest fix is in that same place: build the window as before, but show it only if entries is not empty. Keeping the window object means callers such as the browser page can still hold and inspect page.suggestionPopup. Whether the window later gets shown when matches come in through notifyDataSetChanged still needs a look. The test relies on typing a matching text after a non-matching one and waiting for isShowing.

In BrowserTest I'll first type "nowhere", wait for the popup object, and assert that popupWindow is not showing. Then I'll type "localhost" and wait until it shows before clicking the item. I also add an idle() before focusing the field, so the pending Enter key from GO is handled before the typing starts.